The API client factory builds its service clients on a builder type imported from an unclear package, app.callbacks2, under the name RetrofitBuilder, instead of the standard Retrofit library builder. Anything that wants to pass a builder into createService, or to read one of the factory's exposed builders, has to depend on that odd type rather than the ordinary Retrofit API. We want the factory to expose and accept the standard Retrofit builder everywhere, while keeping the same base URLs and the same converter factory. That way callers and tests work against a familiar, supported type.

Right now the factory object declares eight builder properties: api, settings, account, downloader, uploader, notification, and the first and second partner builders. All of them are typed as RetrofitBuilder from app.callbacks2. In init, each one is created with that type's no-arg constructor. Each gets its base URL from host(name), which uses the solica.server system property when it is set and otherwise falls back to the vendor host. Each also gets the converter factory produced by a_2(gson). createService then takes one of these builders as its retrofit parameter, alongside the class, context, auth and extra headers.

The problem is just the type. RetrofitBuilder is a non-standard name in an unclear package. The calls made on it, baseUrl and addConverterFactory, match the standard Retrofit.Builder API exactly. The fix is to import retrofit2.Retrofit and use Retrofit.Builder for every property declaration, every construction site and the createService parameter. I could add a typealias named RetrofitBuilder pointing at Retrofit.Builder to keep the text shorter. But that would keep the confusing name alive and hide what the type really is, so I'd rather spell out Retrofit.Builder directly.

Edge cases: a_2(gson) has to return something that Retrofit.Builder.addConverterFactory accepts, meaning a Converter.Factory. That probably holds, since the call compiles against the current builder, but it still needs a look. The same goes for the body of createService: whatever it calls on retrofit, most likely client(...) and build() followed by create(tClass), has to exist on Retrofit.Builder. The okhttp3 imports stay as they are. The @JvmStatic annotation on accountRetrofit is kept, so Java callers of that accessor only see the return type change.

Beyond this file, other code that holds one of these builders in a variable of the old type, or passes one to createService, will need its declarations updated. I need to search the project for RetrofitBuilder and app.callbacks2 usages. If nothing else still uses that package, it may become dead code, but I'll leave that decision for later.

A test should set the solica.server property and check each builder's base URL. For example, building the api builder and reading the resulting baseUrl should give the server value followed by /api/. With the property unset, a build should still succeed. A test should also call createService with one of these builders and a simple interface, and check that it returns a working proxy. That pins down that the converter factory is accepted by the standard builder.